On the dealer's fund transfer screen, the report filter (the retailer spinner) and the transfer target seem to share state. Choosing a different retailer to filter the report could end up sending the transfer to that retailer instead of the one intended. Funds must go only to the intended recipient, whatever retailer the report is filtered by.

The existing test opens the transfer screen, enters 500, confirms, and checks that RT3001 receives the money and that DL2001 is debited. It never touches the report's retailer spinner, spRetailer. If the transfer code reads the recipient from that spinner or from shared state such as RetailerListTask.retailer_id, the bug never shows, because the spinner stays on its default. I want the test to move the filter to "RT3002: Rani Retailer" before the transfer. I find its position with indexOf on RetailerListTask.retailer_id, not a hard-coded index.

The adapter fills in asynchronously, so I first wait until it holds three entries. After setSelection, I wait until the selected view's text starts with "Rani Retailer". That proves the selection actually landed before I enter the amount and click btnTransfer. The test keeps its existing checks: the success message naming RT3001, both balances, and the FundReceive entry. It also adds a check that RT3002's balance stays at 1000, which is probably its seeded value and needs a look. That is what catches funds going to the wrong retailer. If the current code does route through the filter, this test fails and the transfer logic needs fixing as well.